Trimming a sticker bitmap to its visible content crops wrongly. The crop drops the last column and row of content, so stickers lose a one-pixel edge. A sticker whose content touches the left or top edge can also be cut in the wrong place. A single-pixel sticker ends up with an invalid zero size. The trim should return exactly the inclusive box of non-zero pixels. A fully empty bitmap should still be rejected.

TrimBitmap in StickerBlurActivity scans for the left, right, top and bottom bounds of pixels whose ARGB value is not 0. All four bounds start at 0. The left and top loops keep running while their bound is still 0. That makes 0 mean both "not found yet" and "found at edge 0". When content sits in column 0 or row 0, the left or top scan finds it but does not stop, and goes on past edge 0. That risks a later column or row taking over the bound. Separately, the crop size is rightX - leftX and bottomY - topY, which treats the far bound as exclusive. The scans record the last pixel that has content, though, so content in columns 10..89 crops to 79 wide instead of 80.

I give the left and top bounds their own sentinel, -1, and loop while they are still -1. That separates "not found" from a real hit at 0. Changing the loop conditions in place is simpler than adding found flags. I also treat the bounds as inclusive and add 1 to both sizes, and update the doc comment and inline comment to match. I leave the right and bottom scans as they are.

For a fully zero bitmap, leftX now stays at -1 and createBitmap rejects it, so that case still throws, just for a different reason. Tests should check:
- content touching column 0 and row 0 is kept, with the crop starting at 0,
- a known block such as columns 10..89 crops to an 80-pixel width,
- a single opaque pixel yields a 1×1 bitmap.